In the challenge list, a finished challenge with no winner set, or a device with no stored user id, makes the whole row fail to bind. The exception is only printed, so the winner row keeps whatever a recycled view showed before, and it can display the wrong winner or background. These rows should instead show a sensible, non-winning state.

Right now onBindViewHolder wraps everything in a try/catch that only prints the exception. In the winner branch I read the used_id preference and pass it straight into Integer.parseInt. When the preference is missing, getPrefString returns null and parseInt throws. When the item has no winner, getWinner().getId() throws a null pointer exception. Either way the catch swallows it, and the recycled holder keeps stale winner_name_tv text and a stale main_lo background. The fix is to check both conditions before they can fail, not to rely on the catch.

I keep the preference as a String and test getWinner() first. With a null winner I clear winner_name_tv and set the "other winner" background, so no stale value survives recycling. Otherwise I parse the id only when it is non-null and compare it with the winner id. A missing id then falls through to the existing else path, which presumably shows the other player's name. A non-numeric stored id would still throw, but that is not the case being handled here, so I leave the outer catch in place for other failures and update its comment. A test should bind a row with a null winner, and one with a missing user id after a winning row was bound, and check that neither shows "you" or the winner background.